The cash management tests do not cover a customer withdrawing a fixed-term deposit. The term deposit withdrawal menu lists the deposits that can be withdrawn. Choosing one opens the withdrawal form, filled from that deposit's account, and the customer submits it as a term deposit transaction. A deposit that has already matured must not be withdrawable through this form. We want an end-to-end test of both paths: the successful withdrawal and the refusal for a matured deposit. Without it, a regression in either path would go unnoticed.

The test class already exercises the term deposit form through the screen helpers: logIn, menuLink, get, formFields, postForm and depositRow. It also checks the submission confirmation against the message.ok.TD_SUBMIT property. The existing flow opens the form from the main menu for a new deposit. Nothing drives the withdrawal path yet, so the case I'm calling E7 (V365, V367) is unpinned. I add a test that reuses these helpers rather than adding new plumbing. That way it stays consistent with the neighbouring tests and relies on the same fixture data.

The test follows MENU_TD_WITHDRAWAL from the home page and finds the anchor whose text is the account 0060000004. It also asserts that 0060000006 appears in the list. It opens the linked form, unescaping &amp; in the href first, and reads the td_tnx_record fields. The prefill should give tnx_type_code 13 and tnx_amt 100,000.00, which shows the form was filled from the deposit's account. I then supply entity DEMOCUST, a customer reference WDR-0001 and today's value date, and submit with SUBMIT. The confirmation must match the formatted TD_SUBMIT message with the record's ref_id, tnx_id, "TD" and the reference. The deposit row looked up by ref_id must show the reference, the account and the amount.

The edge case is the matured deposit. Its link must still be listed. Opening it must return status 200 with the text "The withdrawal of the deposit is to be asked" and no td_tnx_record form, which pins the code's maturity-date check. This depends on the fixture data having 0060000004 unmatured and 0060000006 matured. That probably holds, but it still needs a look. No production code changes are needed for the test itself.